After company verification, the candidate CV path is saved into the login-session preferences instead of the company settings where it belongs. It can then be wiped when the session is cleared. Also, once a forced logout has happened, the next login still behaves as forced. Both should be fixed.

Today, when the assembly info call succeeds, both LoginActivity and ForgotPasswordActivity write BASE_URL_CANDIDATE into "EMPLOYEE_LOGGEDIN_PREF". That file holds the per-login session, and it is probably cleared on logout. The value is company configuration, like IS_SOCIAL_LOG_IN in "EMPLOYEE_SETTINGS". I'll write it there in both activities so the company setting lives with the others. I still need to check that every reader of BASE_URL_CANDIDATE uses "EMPLOYEE_SETTINGS". Any stale reads of the old file would then come back empty.

In the session-clearing routine, the editor applies, checkUserSettings runs, and isClear becomes true. But isforceLogout is never reset, so a forced logout (for example, the directory marking the company inactive) sticks for the next attempt. I'll set it to false right after checkUserSettings. Tests should pin that a valid key stores the company values in "EMPLOYEE_SETTINGS", and that a forced logout followed by a normal login reaches the home screen.